The gallery activities build share intents, broadcasts and permission checks from hand-typed Android action, extra and permission strings. A typo in any of these fails silently at runtime and the compiler cannot catch it. Use the framework's named constants instead, with no change in behaviour.

In Gallery83911 the share path builds its intent from the literal "android.intent.action.SEND". It then attaches the content URI under the literal "android.intent.extra.STREAM", pointing at the FileAssetProvider path for the asset. Both strings match the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so the code works today. The risk is that a misspelling would compile cleanly, and the share sheet would simply not offer targets or would get no stream. Switching to the constants keeps the same values and lets the compiler check them. The chooser wrapping, the "image/jpeg" type and the empty-path fallback to null all stay as they are. The comparison assetPath != "" checks references rather than content; I leave it alone here because this is a pure constant swap.

The same literals appear in the other gallery activities. Those also use the wallpaper-changed, media-scanner and attach-data actions and the WRITE_EXTERNAL_STORAGE permission, so they get the matching Intent and Manifest constants. Manifest needs an import there, but this file needs none. For a test, I want the share intent's action and its EXTRA_STREAM URI to come out exactly as before.